When a user who is not logged in starts a payment through BaiduWallet.doPay, the host login runs first and the payment resumes afterwards. The resumed payment loses the bizflag map that the caller passed, so it goes ahead without it. After login, the payment should carry the same bizflag as the original call, just as it does when the user is already logged in.

Today BaiduWallet.doPay passes bizflag straight to baiduPay.doPay when the user is logged in. When the user is not logged in, it calls login with a DoPayLoginListener built only from the wallet, context, orderInfo and payListener. The listener's callback then creates baiduPay if it is null and calls doPay with a null bizflag. Its class comment even says the map is not kept. The two branches therefore differ, and anything that depends on bizflag downstream probably behaves differently only for users who have to log in first.

The simplest fix follows the existing pattern. The listener already captures everything else the call needs, so I store the map as one more final field, take it in the constructor, and pass it to doPay in place of null. The single construction site in BaiduWallet has to pass bizflag, and the class comment needs updating. A null bizflag from the caller still reaches doPay as null, same as in the logged-in branch. A test should start a payment with a non-null map while logged out, finish the login, and check that doPay receives that same map.